The cartridge command-line commands catch the cartridge API's internal CartridgeException, which ties them to internals of the cartridge module. The service layer is being changed to throw its own service-layer exception. ActivateCartridge still needs to turn dependency-lookup failures into CommandException so that activation errors keep reaching the user.

Right now ActivateCartridge builds the identifying name from name and version. It asks mCartridgeService.getDependOnCartridges for the dependency set, hands the result to activateCartridges with enableDependencies set to true, and wraps any CartridgeException in a CommandException. CartridgeServiceImpl is changing its listing, install and uninstall methods so they catch the MBean's CartridgeException and rethrow it as CartridgeServiceException from the service-layer interfaces package. Once the service methods this command calls declare the new type, catching the old one no longer lines up. For the dependency lookup that is probably a compile error, though I still need to confirm what getDependOnCartridges declares.

The fix is to switch the import and the catch clause to CartridgeServiceException and keep the existing CommandException(e) wrapping. I am not moving to the message-plus-cause form that ListCartridges, InstallCartridge and UninstallCartridge use, because that would change what the user sees. The comment that only the dependency path declares the exception stays accurate, since activateCartridges in the service impl declares nothing. The sibling commands need the same swap. A test should make getDependOnCartridges fail and check that a CommandException comes out with the CartridgeServiceException as its cause.